If the device is rotated (or the app restored) while the reader's chapter list is open, the list comes back on the rebuilt reader. Taps on a chapter there do nothing, because nothing is listening any more. The list should close instead of lingering as a dead panel.

ChapterListFragment is a dialog fragment. The reader probably hands it a selectListener when it opens it from the panel item. When the activity is recreated, the system restores the fragment through its no-arg path, so selectListener is null. bindUi still builds the view pager and lists as usual. The user then sees a chapter list whose taps go nowhere. I could have the reader find the restored fragment and reattach a listener. That means looking it up by tag and re-wiring its state in ReadActivityPhone, which is more surface for a transient panel. The simpler fix is in bindUi itself: with no listener, dismiss() and return before touching the layout, so nothing is adapted or bound for a panel that is going away. Reopening it is one tap. The same guard covers process restore as well as rotation.

The test opens the downloaded book in a ReadActivityPhone controller and clicks the pep panel item so the chapter list shows. It then recreates the activity and asserts that no "chapter" dialog is shown. To assert that, the test needs an assertNull import.